The overtime button in the day dialog no longer builds. It imports a Toaster class and calls a refresh method on the day entry, and the project has since renamed or moved both. The button has to compile again and keep behaving as it does now.

Today OvertimeClickListener brings in Toaster from the messages package. When the day holds no usable slot, meaning the slot is null or its label contains "EVENT", it calls dayEntry.refreshContent() and shows the toast. The other path that ends without starting the overtime screen does the same. The shared helpers have been reorganised, though. Toaster now probably lives under util, which is where PaydayActivity imports it from. The tile's redraw method is refresh(), which the dismiss, reminder and share listeners also use. The old names therefore break this file.

I'll only update the import and the two call sites. I won't touch the null check on dayEntry, the string resource id or the intent flow. I could add a shim that keeps the old names alive, but the other listeners already use the new ones, so aligning with them is cleaner. Other references to the old names probably still need a search across the project. A test should confirm that both fallback paths still redraw the entry when one exists and show the same message.